The real-time multiplayer class that implements PvPCommunicator is hard to read. Its room and peer callbacks use placeholder parameter names like arg0 and arg1. The success listener for reliable sends names its argument integer. The reliable-failure check names its action byte recb. The peer-connection bookkeeping also holds a couple of throwaway locals. Anyone reading or debugging the multiplayer flow has to guess what these values mean. I want the names to say what they hold: participant ids, send token ids, action bytes. The code should read plainly, and behaviour should stay exactly the same.

In the room and peer callbacks, the List<String> argument of onPeerDeclined, onPeerInvitedToRoom and onPeerJoined is called arg1. Each of these only stores the room into mRoom. The String argument of onP2PConnected and onP2PDisconnected is called arg0. onP2PDisconnected passes that arg0 to handleParticipantLeft and then disconnects if shouldDisconnect() says so. In the reliable send path, the Integer given to onSuccess is called integer and goes into a new ReliableMessage alongside the recipient and message. unableToSendReliable takes a byte recb and counts entries in reliableFailed that match a peer's participant id and that byte. Its comment also refers to recb. Nothing here is wrong in behaviour; the names simply hide meaning.

The lists in the peer callbacks carry participant ids, so I'll call them participantIds. The single string in the P2P callbacks becomes participantId. The Integer returned by sendReliableMessage is the token for the sent message, so tokenId fits. Since the byte is compared against rm.action, calling it action makes the comparison read naturally. The comment needs updating too, or it would mention a name that no longer exists. I'll also drop the redundant parentheses around rm.action in that condition. One thing to watch is that the parameter action and the field rm.action stay distinct. They do, because the field is always accessed through rm.

In the loop that records connected peers, size and conN exist only to be compared once before startGame(). I'll inline them into the condition: connectedPeers.size equal to playersConnected()-1. That is the same expression evaluated at the same point, after the add, so the timing of startGame() does not change. I'd rather inline than rename the locals, because they add no meaning the expression doesn't already give.

Renaming parameters of overridden listener methods does not affect the signatures, so callers and the interfaces are unaffected. No other file needs touching. The edits are confined to method-local names, so nothing outside this class can depend on them. For testing, I only need to confirm that behaviour is identical. A disconnect should still remove the participant and trigger disconnect when appropriate. Successful reliable sends should still record their token. After ten or more failures for an action per peer, unableToSendReliable should still return true. startGame should still fire once every other connected player has reported in.